Callers across the app reach the shared context helper and string utilities through several inconsistent names and packages, such as post, runOnMain, context, getApplicationContext, and several StringUtils packages. FileUtils should use the single consolidated helper API so the codebase builds against one set of utilities.

FileUtils currently imports StringUtils from app.text and hands its work to AppContext.INSTANCE.post. That covers both the save-result toast and the queued ImageLoader.loadBitmap request. The same consolidation touches other files. PageNavigator and SuccessPageRouter move from post to runOnUiThread, PaySelectActivity moves from runOnMain, and StringUtils imports converge on util.StringUtils. So FileUtils has to follow the same path or it probably stops compiling. I switch the two posted tasks to AppContext.INSTANCE.runOnUiThread and the import to util.StringUtils, and leave the logic alone.

One thing needs a look. If runOnUiThread runs the task inline when the caller is already on the main thread, then the toast and the image load may happen before the method returns. Today the comments say these happen "off the calling path" and "asynchronously", and that may no longer be strictly true. The return value of true still only means the load was requested. A test should pin that showSaveResult and loadBitmap still run on the main thread.